The digital clock widgets (compact, medium, large) do not refresh on the system's minute tick. They catch up only after a manual time or time zone change. When the phone's clock moves on, the hour they show can stay stale until something else redraws them. They should show the new hour as soon as the minute tick arrives. A test should cover this so it stays working.

TimeChangeMonitor registers a TimeChangeReceiver on the application context. Its IntentFilter holds only TIME_SET and TIMEZONE_CHANGED, and its comment says plainly that minute ticks are not received. Any clock that depends on this monitor therefore updates only on manual changes, and the passing of real time is missed. The direct fix is to add android.intent.action.TIME_TICK to the same filter. That way the existing receiver path, whatever it already does on TIME_SET, also runs every minute, and I avoid a second receiver or a per-widget timer. TIME_TICK is a protected broadcast that is delivered only to receivers registered at runtime. This monitor already registers dynamically, so adding it there works. I update the comment to match.

In ClocksJobTest, right after the digital clocks are checked, I shift the default TimeZone by five hours so the hour surely differs. If the current raw offset is already +5, I go to GMT-5 instead. Then I broadcast ACTION_TIME_TICK, idle, and compute the expected hour from a fresh Calendar. I respect is24HourFormat, and for 12-hour format I map 0 to 12 via (HOUR + 11) % 12 + 1. I assert that every digital view's clock_hour equals twoDigits(hour), then restore the original zone so later checks are not affected. The class comment gains a mention of the new hour after the minute tick.